Robolectric tests that open activities leave those screens open when they finish. Later tests in the same run may then see leftover state and fail or behave differently depending on the order they run in. Each test class should close whatever screens it opened before the next test starts.

In PoiHomeJobTest, the @Before method signs in with TestApp.signIn and enables the GPS provider, but nothing runs after a test. Activities built with Robolectric stay alive past the end of each test. The same gap probably exists across many suites: some have only a reset in @Before, and some have no setup hook at all. I think leftover activities, or listeners they registered, can bleed into the next test. I'm assuming TestApp.closeScreens already exists or is being added elsewhere in testsupport, and that it finishes and tears down every open screen.

Folding this into reset() or signIn() is a poor fit, because several classes have no @Before and would not be covered. A uniform @After closeScreens hook in each class is simpler and more explicit. Classes that lack the org.junit.After import need it, and BuyBoxActivityTest also needs the TestApp import.

A good check is that running suites in varied orders gives the same results, and that no activity from one test is still alive when the next test begins.